The view binding classes in the app do not agree on which binding library they use. PopupReadAppBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. Sibling classes import them from `x4`, `binding` and other packages, and use helper names such as `a`, `kind` or `findChildViewById`. Some of these calls pass the view id first and the root view second. Every binding, including the read-app popup, should use the standard AndroidX view binding library with its real API. The bindings would then compile against one dependency and behave the same way.

Right now PopupReadAppBinding implements a ViewBinding interface imported from the package `viewbinding`. Its bind logic looks up each child with `ViewBindings.findChildViewById(id, rootView)`. It does this in order for btn_confirm, et_entry, et_name, et_pkg, iv_past, iv_qa and tv_title, and breaks out of the `missingId` block when a lookup returns null. The structure is sound. What is off is the dependency it points at. That package name is unclear, and the argument order is id first, then view. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and flip each call to `(rootView, id)`. I could keep a local helper with the id-first order, but the other binding classes are moving to the AndroidX types as well. FragmentAttachTagBinding, FragmentAttachBookListBinding, FragmentCancelAccountBinding and FragmentNoteAttachBookBinding all get the same imports and the `(rootView, id)` call form. A wrapper here would just keep one class out of step.

Argument order is the part I have to get right. The id is an `int` and the root view is a `View`, so swapping them fails to compile against the AndroidX signature rather than misbehaving quietly. I still want every call site flipped, all seven in this class, so none is left on the old order. The `clContainer` cast of `rootView` to ConstraintLayout is not a lookup and stays as it is. So does the `id` variable, which is assigned before each lookup so the missing-id message names the first view not found. The binding keeps the same fields, so callers need no change. I still need to check that the module declares the AndroidX viewbinding dependency. I also need to check that nothing else uses the old `viewbinding`, `binding` or `x4` packages, because once no class refers to them they can probably go.

A test should inflate the popup layout and call bind. It should confirm that every field is non-null and that `getRoot()` returns the same ConstraintLayout as `clContainer`. A second case should take a layout missing one id, such as et_pkg, and check that bind throws with that id's resource name in the message. That shows the lookups run in order and stop at the first missing view.